The network request class and its callers carry redundant code that makes them harder to read: `toString()` calls on values that are already strings, throwaway maps built in `getParams()` only to be replaced, `String.valueOf` on ids, a fully qualified listener name, and phone-number `replace("", "")` calls that change nothing. I want this noise gone with no change in behaviour, so real request logic is easier to follow.

In `OBSRequest`, the success listeners already receive `response` as a `String`, so `response.toString()` just returns the same value. Both `getParams()` overrides create a new `HashMap`, then immediately overwrite the variable with `param` and return it. The allocation is wasted and obscures that the caller's own map is returned. The existing comment says exactly that, so returning `param` directly makes the code match it. One `StringRequest` spells out `com.android.volley.Response.Listener` while its neighbour uses plain `Response.ErrorListener`, so the short name is already in scope. I will drop the prefix.

The callers follow the same pattern. The adapters and activities wrap a `String` result in `toString()` before building a `JSONObject` or logging it, so those calls can go. Each `String.valueOf(...)` around the product id can go too, but only if the id is already a `String`; I'll confirm its type. `replace("", "")` in `CoreActivity` returns the string unchanged, so only the "+" removal matters. A check should pin down that request bodies, parsed JSON and the WhatsApp number come out exactly as before.